HomeFrament and several other screens wire up their lists through short, unclear adapter calls and an unclear adapter type rather than the list adapter library's normal API. These are hard to read and maintain. Each list should register clicks and fetch the tapped item through the library's documented, readable methods, and behave as it does now.

In HomeFrament, the adapter is attached to the list, and a click callback is registered through `adapter.M(...)`. That callback forwards to `onItemClick`, whose first parameter is typed as `g.a.a.a.a.a`. It stores `this.adapter.v(position)` in `selectedItem` and then calls `showAd()`. What `M`, `v` and that type mean is unclear from the names alone; I can only infer them from how they are used. The adapter is probably a `BaseQuickAdapter` from com.chad.library, so I'll use its real members. Clicks get registered with `setOnItemClickListener`, the item is read with `getItem(position)`, and the parameter is typed as `BaseQuickAdapter`. Keeping the raw type lets the lambda forward whatever generic adapter the listener passes.

The same pattern repeats in Tab2Frament, Tab3Frament, ChooseMemoryActivity and ChoosesDigitalActivity, where `I`/`O` also become `setList` and `x` becomes `getItem`. Those all need converting together so nothing references the old names. The control flow stays identical: pick the item, then show the ad. A test should confirm that tapping a row sets `selectedItem` to that row's element before `showAd()` runs.